The node list parser fails to build because its fallback for a missing last-posted date calls the date-conversion helper by a name that does not match. Posts whose LastPostedDate is a "0001" placeholder should show their modified date in "yyyy-MM-dd hh:mm a" format.

At the end of parsing a node, GenericNodesParser checks whether nodes.LastPostedDate contains "0001", which marks an empty posted date. If it does, it replaces the value with nodes.ModifiedDate, converted from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd hh:mm a". The call is spelled UtilClass.convertDateFormat, with a capital F. The helper on UtilClass is probably spelled convertDateformat, and Java names are case-sensitive, so the call will not resolve. I still need to confirm the exact spelling in UtilClass.

I will fix the call site to use the helper's real name. I will not rename the helper or add an alias, because other callers probably already use the existing name, and changing UtilClass would spread the edit for no gain. The condition, both format strings and the returned object all stay the same.

A test should parse a node whose LastPostedDate contains "0001" and check that it comes back as ModifiedDate in the new format. A second case should check that a node with a real posted date keeps its original value.